History and bookmarks are opened for a result with a bare request code of 101, and LaunchActivity checks for the same bare number. Nothing ties these together, so one side could drift and picking a URL would silently stop working. The code should be named and shared, and the literal result and scroll values replaced with their named forms.

Today HistoryActivity.jumpForResultMainActivity and MarkActivity.jumpForResultMainActivity both call startActivityForResult with the literal 101. LaunchActivity.onActivityResult matches requestCode == 101 with RESULT_OK. With no data it reloads navigation through viewModel.loadNav. With data it reads the "url" extra, and data without that extra does nothing. The only thing linking the senders to the handler is that all three repeat the same number, and the KDoc comments repeat it too. I want one named request code on TabFragment, which probably already holds related tab-level constants, and I want all three sites to reference it. The actual value matters less than every side reading the same name, so I'd keep it at 101 to avoid any change in behaviour. Separate codes per activity would add nothing, because LaunchActivity handles bookmarks and history the same way.

The same cleanup applies to the fragments. MarkFragment and HistoryFragment pass -1 to setResult, which should be Activity.RESULT_OK. HistoryFragment's scroll listener compares against 0, which should be RecyclerView.SCROLL_STATE_IDLE. The comments explaining those magic numbers can shrink. Each Kotlin file needs a TabFragment import, and each Java fragment needs an android.app.Activity import. A test should check that each launcher uses the shared code. It should also check that LaunchActivity still reloads on a result with no data, opens the URL when "url" is present, and ignores data without "url".